The upload test presses the confirm button by looking up its view id and calling performClick. It also switches tabs by numeric index. That ties the test to layout internals instead of what a user sees. The test should act through visible labels, such as the "确定(1)" button and the "云盘" tab, so it checks real user-facing behaviour.

Right now UploadTest ticks the first row and then confirms by finding R.id.tv_confirm and calling performClick. That bypasses whether the button is visible, enabled or labelled correctly. Cloud.tab(cloud, 0) picks a tab by position, so it would silently switch to the wrong tab if the order changed. I'm moving the whole suite toward acting on visible text. The picker tests, MoveCopyTest, the share tests and FoldersTest all switch to App.click with a label, and those that change tabs switch to Cloud.tab with a tab name. This file should match.

Clicking "确定(1)" also checks that the confirm label shows the selection count of one after a single tick. That assertion matters. The tab-by-name overload of Cloud.tab and any visibility checks inside App.click probably need a look or an update in the shared helpers. The rest of the test stays as it is: the upload list, the hosted bytes and the refreshed disk list.